The static flag `SettingActivity.i` tells SettingActivity that a lock setup screen was closed, so its RESULT_OK should not reopen the change-lock dialog. The name says nothing about that job. I want it renamed to say what it marks, with the same behaviour everywhere.

Today FirstActivity sets `SettingActivity.i = 1` in two places. One is the toolbar up handler and the other is `onBackPressed`. Both then return RESULT_OK and finish. ConfirmPinActivity, ConfirmEmailActivity and the password-done screen do the same. SettingActivity resets the flag to 0 in `onResume` and before each launch that returns on request code 1. In `onActivityResult` for request code 1, it opens `changePassDialogue` only while the flag is 0. A single-letter public static gives a reader no hint of this link between the screens, and it looks like a loop counter. I'm renaming it to `lockSetupClosed` and adding a doc comment on the field that names the screens that set it.

Changing the flag to a boolean or using a distinct result code would be cleaner, but that changes behaviour. This is a pure rename. Every reference has to move together, or the build breaks. That covers both exits in this file, the other setup screens, the comments that mention `SettingActivity.i`, and the uses inside SettingActivity. Values and ordering stay exactly as they are. A test should check that closing FirstActivity by up or back returns RESULT_OK and does not reopen the change-lock dialog.